The log viewer mishandles log lines that contain markup characters. The full view is sent as HTML, and the preview pastes raw lines into HTML, so a line like `<i>` is rendered by the browser instead of shown. Every log line should display exactly as written.

Right now `responseText` copies the log file byte for byte but labels it `text/html;charset=UTF-8`. The browser therefore parses any angle brackets in the log as tags. The preview path writes `readLine + "<br/>"` straight to the writer, which has the same effect. The cause is the same in both places: log content gets treated as markup.

I'm treating the two paths differently. The full view needs no HTML at all, so I'll switch its content type to `text/plain;charset=UTF-8`. The copy stays as it is, and the bytes arrive exactly as they are on disk. Escaping that stream instead would mean reading it line by line for no gain. The preview has to stay HTML, because the `<br/>` separators are what the client relies on. So there I'll run each line through hutool's `EscapeUtil.escapeHtml4` before appending `<br/>`. Ampersands and quotes get escaped too, which is correct for HTML. The line-range logic stays unchanged.

The tests should put a line such as `<i>` in the fixture log. They should check that the view returns it verbatim with the plain-text content type. They should also check that the preview returns `&lt;i&gt;<br/>` and that the `start-line` header is unchanged.